When a driver looks at a past day in the log and taps the add button to insert a missed duty status, the new status's time pickers are not tied to that day. The inserted status can end up on the wrong date. Inserting a status should use the day the driver has selected, just as editing an existing status already does, so that missed entries land on the correct past day.

Right now the insert-mode `launch(activity)` passes `App.getSelectedDate()` into the full `launch`. That full `launch` puts every extra inside `dutyStatus?.let`, including `ARG_UPDATE_DATE`. With a null status, nothing is stored at all, so the selected date is silently dropped. The existing comments even say so: the date is "only necessary when opening to update a status". On the receiving side, the day bounds the pickers fall back to probably come from that date, so insert mode gets no day or a default one. The simplest fix is to put `ARG_UPDATE_DATE` unconditionally before the `let`. The status-specific extras (id, local id, isLast, status fields) stay inside it, so a null status still means insert mode. Widening the date to both modes is cheaper than adding a separate insert-only argument. I also update the comments and the KDoc for `date`.

The view model's fallbacks need a look too. `endTimeForPicker` currently falls back to `dayEnd`. I want it to fall back to `dayStart` as well, so both pickers open on the selected day. The consumer of `ARG_UPDATE_DATE` probably already handles it without a status, but I need to check that it doesn't assume update mode when the date is present. A test should select yesterday, insert a status with times at 00:20 and 15 minutes later, and check the saved status times and the following OffDuty entry on the server.